Every time the financial tab comes back into view, it shows the shimmer placeholder and reloads turnovers. This happens even after a result has moved the tracked page/status away from 1. Returning to the screen should only trigger that load while the page is still at its starting value, so paged results are not reset or reloaded.

Right now onResume always calls listView.showShimmer() and then presenter.loadTurnOvers(ActionType.TURNOVER, turnoverType). The field's doc comment says turnoverType starts at 1 and follows the status of each result that is not -1. So once a result has arrived, turnoverType probably holds something other than 1. Every resume, such as coming back from another screen or app, then flashes the shimmer and issues another request with the current turnoverType. That blanks out content the user was already looking at.

My fix is to run the shimmer and the load only when turnoverType == 1. In that state nothing beyond the first page has been tracked yet, so an initial load is still wanted. I'll also reword the field comment so it says onResume only sends the number while it is 1.

One thing to check: a result that is not -1 could legitimately set turnoverType back to 1. Resume would then reload, which seems acceptable. I also need to check whether turnoverType stays at 1 when the first load fails. If so, resume would retry, which is reasonable.

A test should pin three cases. On first resume, the shimmer shows and loadTurnOvers is called with 1. Once turnoverType holds another value, resume calls neither. When turnoverType is back at 1, resume loads again.